The phone-number check on the login screen turns away numbers that start with 199 and 147, even though these are valid mobile numbers. Users with such numbers cannot log in. The screen should accept them and keep refusing malformed or unassigned prefixes.

Today the login screen's number check, as the OffloadScreensTest login test pins it, rejects "19912345678" as badly formatted. It shows the toast "请输入正确格式的手机号码" and starts no activity. The accepted set in that test covers only 130, 150, 170 and 189 prefixes. The validation logic lives elsewhere and probably uses a prefix pattern that leaves out the 199 and 147 ranges. I need to widen it to admit both. It must keep rejecting 154 and 160, which stay in the bad list, as well as 10-digit, 12-digit and empty input.

I'd rather extend the existing prefix rule than loosen it to "any 1xx". Accepting anything would let 154 and 160 through and break the remaining bad cases. In the test, I move 19912345678 from the bad list to the good list and add 14712345678 as good. That way the test checks both new prefixes, and it still checks that the neighbouring unassigned prefixes and the length limits keep producing the toast and no activity start.